If I select a book on the bookcase edit screen and then leave with Back, the selection stays behind. The next time the edit screen opens, that book already looks selected. The screen should always open with nothing selected, so nothing gets deleted or moved by mistake.

EditBookViewModel builds its dataList by copying the items from bookBeanList. This is a shallow copy, so each BookcaseBean is the same object the bookcase screen holds. Tapping a cell in rvEditBook sets isSelect on that shared bean. Backing out does not clear it, so the flag probably survives in the bookcase's data and returns when a new EditBookAdapter is built. The simplest fix is to reset isSelect to false on every item when the list is assembled, before the adapter sees it. Deep-copying the beans would also work but seems heavier. I still need to check whether the bookcase screen reads isSelect itself and would be affected by the reset.

The test should open the editor, wait for rvEditBook to hold its items, and tap one. It should then destroy that activity the way Back would. After that it reopens the editor and continues with the existing steps, which should now start from a list with no selection.